Several Robolectric test classes each keep a mutable `context` field and a `@Before` method whose only job is to fill it with the application. That repeated setup is noise. I want the context declared once as a final field in each test, so the classes read more simply and the field cannot be reassigned.

In NoScreenCallsTest, `context` is a non-final field. A `setUp` method annotated with `@Before` assigns `RuntimeEnvironment.getApplication()` to it before each test. That method does nothing else, and the same pattern appears in AuthFlowTest, PerkAPIControllerTest and SignedRequestTest. JUnit creates a new instance of the class for each test method. So if I initialise the field at declaration and make it `private final`, it is still set once for each test as before, and I can delete `setUp` and the `org.junit.Before` import.

The open question is timing. A field initializer runs when the instance is constructed, which is earlier than `@Before`. I expect Robolectric's runner to have the application environment in place before it creates the test instance, but I should confirm that `getApplication()` returns a usable application at that point and not null or a stale one from an earlier test. The `SignedOut` rule and the `StubServer.start()` call in `@BeforeClass` are not affected. Because this is test-only cleanup, the existing tests passing unchanged is the check; no new assertion is needed.